The range-limited binary search that ShiftingIndex uses to find the entry containing a position still comes from the old ArrayUtil helper class. That class is being renamed, so any caller that still names the old class stops compiling. ShiftingIndex should keep finding entries exactly as it does now while referring to the helper class by its current name, ArrayUtils, so the project builds again and the lookup code keeps a single shared home.

ShiftingIndex looks up positions in four places, all through binarySearchRange over a slice of the positions array. Two of them narrow the slice using the cached lastPosition and lastIndex: each searches either from lastIndex to the end or from 0 to lastIndex. The remaining two search the whole used length, 0 to len. The callers then turn a miss into an insertion point or into the entry before it, for example with -index - 2. All of that depends on the helper keeping its current contract: search the half-open range, return the index on a hit and a negative insertion-point encoding on a miss. A class rename does not change that contract, so the only edit here is the class name at each call site. I keep the search code inline and do not wrap it or bring in a different search. That keeps behaviour identical and the change easy to review.

I probably also need to check the imports or package of ShiftingIndex, in case ArrayUtils lives somewhere the class cannot already reach. The other files changing alongside this one, such as SlideEditor moving to new document method names, look like part of the same naming cleanup. They do not affect this class. Existing tests should keep passing unchanged. Worth pinning down: with starts {0,10,20}, an exact hit and a miss in the collapse path both give 2, and in the lookup path a position before the first start gives -1.